Element and Node now live in the html.dom package under com.belvovio.editor.internal, and InlineStyleDeclaration has moved into the cssengine package. The css3 code still imports them from the old locations, so it no longer resolves those types. It should build against the new locations.

The css3 file imports Element and Node from the old html.dom package under c.a.pd.internal, and InlineStyleDeclaration from the encodings package. Those types have moved: Element and Node to com.belvovio.editor.internal.html.dom, and InlineStyleDeclaration to c.a.pd.internal.cssengine. The only fix here is to repoint those three imports. Sibling code is moving the same way, with selectors, collections, markdown, svgrender and others switching their Element and Node imports. Text, ShadowRoot, HtmlDocument and CssValues stay under the old html.dom package, so I leave the CssValueConstants import alone. ComputedStyle2 and StyleResolver remain in encodings, so only InlineStyleDeclaration's import moves.

I could add compatibility stubs in the old packages, but that would keep two copies of the types and leave callers split between them. It is better to update every importer at once. The body of the file should not need to change, since the class names stay the same. Any wildcard imports or fully qualified names elsewhere still need a look. A clean compile of the whole module is the real test, along with the existing css3 style resolution tests passing unchanged.